If the SDK helper's init is called while PerfectLib is still initializing, the call does nothing and its callback never fires, so the caller waits forever. Such a caller should get the result of the init already running, whether it succeeds or fails.

Right now the init helper in SdkUtility only works when PerfectLib.getState() is neither INITIALIZING nor INITIALIZED. In that case it sets up the cache directory and configuration and calls PerfectLib.init. In every other state it falls through, and the comment says so outright: while INITIALIZING, initialCallback is never invoked. A second caller that arrives while the first init is still running is silently dropped. It hangs with no success and no failure.

My fix is an extra branch for the INITIALIZING state. The library keeps a callback passed to init during initialization and calls it with that run's result. So I call PerfectLib.init again with Configuration.DEFAULT and a small adapter. onFailure forwards the throwable to initialCallback.onFailure and drops the preload error map. onInitialized maps to Result.success(Unit). I am relying on the library to reuse the running init rather than start a new one, so the configuration I pass here is ignored, and the comment needs to say that. The INITIALIZED state stays as it is.

A test should start an init, call the helper again while the state is INITIALIZING, and check that the second callback gets the same outcome as the first, for both success and failure.